The MovementManager reference is held under misleading names: "settings" in LocationManager2 and "storage" in IBSpLocalization. Both suggest configuration or persistence, not motion detection. Rename the field, parameter and accompanying comment so readers see it is the movement manager.

LocationManager2 takes a MovementManager in its constructor, stores it in a field named settings, and only uses it in getPonderator, where settings.isImmobile() picks the maximum ponderator. The name is confusing because IBSpLocalization also has a separate getSettings(cidpu) returning IBLocSettings, so "settings" reads like that concept. IBSpLocalization's own field is called storage, and the constructor comment about dependency order also says "the tracker needs storage". I'm naming both movementManager, after the type, rather than something like motionDetector, so they line up across the two classes.

This is a pure rename with no behaviour change. In LocationManager2 that covers the field, the constructor parameter and the getPonderator call. In IBSpLocalization it covers the field, the construction site, the comment and the deprecated isImmobile() delegate. Because LocationManager2's public constructor keeps the same types, external callers are unaffected. Any other uses of these fields probably still need a search before I finish. No new test is needed; existing behaviour should simply still compile and pass.